The helper that turns a subtopic's type string into a numeric code has a meaningless name, `b`. Its parameter, `codecName`, suggests media codecs rather than subtopic types. Readers of the slide, preview, learn and audio-download code can't tell what these checks test. The helper should have a clear name, with no change in behaviour.

Right now the static `b(String codecName)` in class `b` loops over `IntEnums.values(4)` and returns the first `i` where `c(i)` equals the argument. If nothing matches it falls back to 4, whose name is "NONE". Every caller passes `subtopic.getType()` and compares the result to 1 or switches on its ordinal. The slides fragment does this in two places to decide page count and auto-advance. The parameter name and single-letter method names hide that. I'm renaming `b` to `subtopicTypeFromName` and `c` to `subtopicTypeName`, renaming the parameter to `name`, and adjusting the javadoc wording.

I'm not moving the helpers into a new class. That would mean moving the whole `b` class, which also implements a MediaCodec interface and has the static instance `a`. A rename keeps the lookup loop and the 4 fallback unchanged. Every call site has to switch to the new names: here, AudioDownloadWorker, CourseLearnFragment, CoursePreviewActivity, and probably any other `c(...)` callers. A test should pin down that a type named "A" maps to 1 and that an unknown string still returns 4.